The starting-points test for the second zone point only checks that its container appears and shows the default "10" and "ft". Nothing checks that editing the second point's distance through its dialog reaches the robot and updates the second distance label. We want that covered.

Today `pickDistance(int)` always clicks `screen.binding.imgStartingPoint`, sets the value on the `CustomNumberPicker` inside `startingPointAlertContainer`, and presses `startingPointAlertSaveBtn`. So only the first starting point can be driven from the tests. The second-point test stops after asserting "10" and "ft" on `tvDistance2` and `tvLenghtMetric2`. I could copy the click, set and save steps into that test, but that would duplicate the dialog handling. Instead I'll add an overload that takes the View to click. The existing `pickDistance(int)` will delegate to it with `imgStartingPoint`, so its callers keep the same behaviour.

In the second-point test, I'll pick 33 on `imgStartingPoint2`. Then I'll wait until `robot.getZoneDistances()[4]` equals 1005 and `tvDistance2` reads "33". I use `waitUntil` rather than a direct assert because the update is probably asynchronous. The expected 1005 is the stored value for 33 ft at index 4. That index presumably belongs to the second point, but this still needs a look at how the robot orders its zone distances.